The supplier attribute list adapter still reads the attribute bean through explicit getter calls for its icon and selected flag. The bean now probably exposes these as plain properties, so those calls no longer resolve and the module does not build. The list should compile and look and behave exactly as it does today.

In onBindViewHolder I set itemSupplierAttributeName's text from item.getIcon() and choose the selected or unselected style by testing item.getSelected() == 1. My best guess is that SupplierAuthAttributeBean now declares icon and selected as Kotlin properties. In that case Kotlin code has to use property syntax. Adding getIcon or getSelected functions back to the bean would clash with the accessors the properties already generate, so the right fix is to read item.icon and item.selected. The same pattern shows up nearby: SupplierAuthAttributeActivity moves to item.selected = 0 or 1, and RaffleTaskAdapter moves to isCanYu.

Nothing else in the bind changes. The radius still comes from R.dimen.y12. A value of 1 still hides the selector and draws the 4F green "#00D36D" border, and any other value still takes the white branch. Both branches still reset the selector and background, so recycled holders stay correct. If icon turns out to be nullable, assigning it to text should still be fine, but I still need to check that.

A test should bind one row with selected 1 and one row with any other value, then check the selector visibility and the border colour on each. It should also confirm that tapping a row in the activity flips the flag.